The class `geo.GeoExtent` is named as if it were a geographic area or bounding box. It is actually a run of consecutive points within a `Polyline`, given by a start index and an optional end index. Rename it everywhere to a name that says what it is, so readers stop mistaking it for a bounds type.

In this layer, the method that builds the polyline around the current distance finds start and end segment indices on the trip path. It bumps the end index by two and clamps it to the point count. It then wraps the trip path and both indices in a GeoExtent and calls getPolyline. Nothing here is about geographic extent. The object is a slice of the source polyline. Elsewhere, callers use getSource, getStartIndex, getEndIndex, extract and getBounds on it, and getBounds is what makes the current name misleading. I'm renaming it to PolylineRun. A separate bounds class would duplicate logic, so a rename is better.

The rename is mechanical, and behaviour must stay identical. In this file that means only the import, the constructor call and the comment about keeping indices in range. The other users need the same treatment: DriverState, RouteProgress, CameraController, the ViewportFilter signatures and their subclasses, NavigationMapView and SearchActivity. I'm keeping parameter names like geoExtent for now. Javadoc links that still point at app.map.GeoExtent should point at geo.PolylineRun. The class file itself also needs moving. Existing tests should simply compile and pass unchanged, confirming the clamped end index still stays within the point count.